The security verification tests only cover the happy paths after sign-in. Nothing checks what happens when a user gives a wrong answer. We need coverage that card digits which match no card on file are refused with a visible error, leave the account unverified, and that a correct retry still verifies it. We also need coverage that repeated wrong account numbers show the "do not match" message, and that after the allowed number of failures the bank hold goes on and the locked screen appears. Without this, a broken lockout or a silently accepted wrong answer would go unnoticed.

The existing tests in SecurityVerificationTest sign in, get sent to LokiSVActivity instead of the dashboard, pick a verification route, answer correctly, and check two things: that the success message appears and that PeopleRoutes.verification(1001).accountStatus becomes "Verified". The failure branches of the card route and the account number route are never exercised. So nothing pins down either the refusal behaviour or the point at which the participant gets a bank hold.

For the card route, I add a test that types digits that match no card, "9999", and taps the button. It waits for sv_card_error_container to become visible and asserts that the status is still "Unverified". Then it types "4417" into the same field and expects success. Keeping both attempts in one test matters. It shows that a failed attempt does not block a later correct one, and that the error path leaves the account status unverified. I grab the error container once, right after the click, and poll its visibility rather than sleeping.

The account number test is harder. I can't assume the message shows only once, because labelText may already be visible from an earlier failure. So at the start of each round I set it to GONE myself and then wait for it to turn VISIBLE again, or for the step to become SVAccountLockFragment. That gives me one clean signal per attempt. Each time the message shows, I count a failure. I also compare the text to loki_account_number_do_not_match with its %s filled in by loki_customer_care_number, and assert that participant 1001 is not yet on bank hold. The loop stops at the lock fragment, with a ceiling of 8 rounds so a broken lockout ends in a failed assertion instead of a hang. After the loop I wait for either loki_account_locked_title or the phrase "placed on hold" in the visible text. Then I assert exactly 4 counted failures, that isBankHold() is now true, and that the account is still "Unverified". Counting 4 failures means the attempt that triggers the lock is not itself shown as a mismatch. If the app's threshold differs, this assertion is what will tell me, so the expected number probably needs a check against the app's configured limit.

The subtle part is shared state. The app counts failed attempts across the whole run, not per test. If the lockout test ran before the card test, the card test could start from an already inflated count, or hit a hold it doesn't expect. I considered resetting the counter in setup, but I'd rather not reach into app internals from the test. Instead I pin the run order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the lockout test so it sorts last: "wrongAccountNumbers…" comes after "cardDigits…" and after the existing names, which I still need to confirm. The class comment explains this so nobody renames the test without thinking.

Several helpers are new to this file: backend.store().participant(1001) from PeopleTestBase, the sv_card_* ids, and SVAccountLockFragment. They need to exist with those names, which is worth checking before running. The new imports are assertFalse, TextView, SVAccountLockFragment, FixMethodOrder and MethodSorters.

What the tests should pin down: a wrong answer never flips the status to "Verified"; the bank hold stays off through each counted failure; it turns on only when the lock screen appears; and the account stays "Unverified" after the lock.